The Robolectric test classes each carry their own copy of small helpers: finding and tapping a view by its label, sending one request the way the screens do, and tapping a drawer entry. The copies differ slightly in behaviour. The cart tests click by label with a private helper that quietly does nothing when no view shows the label. I want one shared set of these helpers for every test class, so a missing button makes the test fail instead of passing silently.

In the cart tests, clickText walks the whole view tree from the decor view. It calls performClick on every TextView whose text equals the label. If nothing matches, it does nothing at all. So "My Orders", "Home" and "Change" are clicked without any check that the button exists. If a label were renamed, the test would fail only later, at getNextStartedActivity, with a null dereference that says nothing about the real cause. AccountTest already has byText. It returns the first view whose text contentEquals the label, or null. That is the better shape, because the caller decides what to do with the view, and a null result makes the failure point at the lookup line.

I plan to move byText into AppTest, next to the request helper from RequestsTest and a drawer-click helper. Then CartTest, AccountTest, OrdersTest and RequestsTest all use one copy. In CartTest I drop clickText and call byText(decor, label).performClick() at the three call sites. One difference needs care. clickText clicks every matching view, while byText stops at the first one. This is fine only if each of these labels appears once on its screen, and that still needs a quick look on the order-done and cart layouts.

The tests should keep asserting the same things: the "My Orders" tap starts OrderActivity, the "Home" tap starts MainActivity, and "Change" starts ManageAddressActivity. AccountTest must drop its now-unused ViewGroup import. OrdersTest and RequestsTest lose their request-sending helpers and their HashMap, ResponseHandler and ResponseHandlerListener imports. OrdersTest has to strip the "ok: " prefix, because the shared helper adds it.